Mod IDs such as "iris", "betterclouds", "distanthorizons" and "ambientsounds", plus the mod's own "weather_director" namespace, are typed as raw string literals in many places. One typo would silently switch off a compat path. These names should be defined once and referenced everywhere.

Today ShaderWeather calls Compat.on("iris") in shaderDrawsDeck and ourCloudsDrawn, and Compat.on("betterclouds") when deciding whether BetterClouds counts as drawing. The same literals recur in CloudLayer, ClientWeather, WeatherFog, WeatherSounds and ClientEvents. The "weather_director" namespace is also repeated in resource locations. A misspelled ID does not fail to compile. Compat.on probably just returns false for a mod it doesn't know, so the integration quietly stops working. IrisState's doc comment also names the check callers must do, so it should point at the same thing.

My plan is to add named constants on Compat for IRIS, BETTER_CLOUDS, DISTANT_HORIZONS and AMBIENTSOUNDS. Callers then pass Compat.on(Compat.IRIS) and so on. The namespace uses WeatherDirectorMod.MOD_ID. I'm keeping Compat.on's string signature rather than moving to an enum, so the change stays mechanical and behaviour doesn't change. The constant values must equal the old literals exactly. A test should pin that down, for example by asserting each constant's string value so a rename can't drift. I still need to search the remaining files for stray literals.